The composable content classes in the chat UI implement and pass around the unclear aliases hk.e_2, hk.a_2 and hk.c_2, and return sj.y_2.a, instead of the standard Kotlin function interfaces and Unit. This makes the code hard to read and ties it to opaque names. ToggleSheetContent and its sibling content classes should be written against the ordinary Kotlin function types and return Unit.INSTANCE, with rendering behavior exactly as it is today.

ToggleSheetContent implements hk.e_2 and stores its callback as hk.a_2. In invoke it computes the negation of enabled and remembers a CallbackStateAction keyed only on the action via composer.f. It casts the remembered object back to hk.a_2, calls r4_2.j with that handler and an OnlineStatusContent wrapping visible, and returns sj.y_2.a. By shape, hk.e_2 is a two-argument function, hk.a_2 a no-argument one, hk.c_2 a one-argument one, and sj.y_2.a the Unit singleton. Nothing in the name says so, though, which is the readability problem.

I am replacing these with kotlin.jvm.functions.Function2 and Function0, and the return value with Unit.INSTANCE. The sibling content classes are moving to Function0, Function1, Function2 and Unit at the same time. The field, the constructor parameter, the local and the cast all have to change together. If CallbackStateAction, r4_2.j or other callers still expect hk.a_2, the cast to Function0 would break. So I still need to check that those signatures, and every constructor call site of ToggleSheetContent, use the Kotlin types.

The behavior must not change. The remember key stays only the action. That means a new stateHolder paired with the same action still reuses the earlier CallbackStateAction and its old holder. I am not touching that here, only the types. A test should check three things: r4_2.j receives !enabled, the click handler invokes the supplied Function0, and invoke returns Unit.INSTANCE.